The test descriptions label what they cover with internal job numbers such as "Job 10" and "job 41". Readers outside that planning don't know what those numbers mean. The comments should describe the behaviour in plain words instead, with "On a TV" kept where the device matters.

The KDoc on this test class opens with "Job 10 on a TV" and later says "before, job 41 on a TV". These are planning references that mean nothing in the code, and they will go stale if the job list is renumbered. The same prefix shows up across many test comments, in other TV tests and in the phone home and app manager tests, so I'm dropping it everywhere instead of patching this one file. Only the prefixes go. The behaviour descriptions stay word for word.

Here I keep "On a TV" once at the start and drop the repeated "on a TV" after "before," because the class is already configured for the TV qualifier. I need to make sure the sentence still reads naturally: the "before," clause still has to describe the favourite-channel steps that come ahead of the settings flow. Only comments change, so there is no runtime behaviour or test expectation to verify. Still, I'll grep for any remaining "Job <number>" wording in the test sources so none are left behind.